The map picker screen carries redundant casts that the compiler flags. When a row in the nearby-places list is tapped, the adapter item is cast to PoiInfo even though it already is one. When a marker is placed, MarkerOptions is cast to a nullable OverlayOptions before being handed to the map. These casts clutter the build with warnings, hide real type problems and make the code harder to read. The aim is to clean them up with no change in how the screen behaves.

Right now the item-click listener fetches the tapped row with adapter.getItem(position) and casts it to PoiInfo. Then it puts it under the "data" extra with RESULT_OK. The adapter is probably typed on PoiInfo, so getItem already returns that type and the cast is a no-op the compiler warns about. That is worth confirming against the adapter's generic parameter. If the adapter were untyped, dropping the cast would break the putExtra overload choice. In both marker paths, the searched-address branch and the tapped-point branch, a MarkerOptions built with position and icon is cast to OverlayOptions? before addOverlay. MarkerOptions already is an OverlayOptions, and widening to nullable gains nothing.

The fix is simply to drop the casts. I pass mMarkerOptions straight to addOverlay and let poiInfo take its inferred type. Once no code refers to the OverlayOptions type, its import becomes unused and should go too, or it turns into the next warning. I'm not swapping in explicit type annotations or safe casts. An annotation would just restate what inference already gives, and a safe cast would add a null path that can't happen.

Behaviour has to stay the same. The map is still cleared before the marker is added. The reverse geocode still runs with a 500 radius. The location, address and name are still set on the PoiInfo. The selected PoiInfo is still returned under "data". A test should tap a list row and check that the returned extra is the same PoiInfo with RESULT_OK. Beyond that, a clean compile with no cast or unused-import warnings in this class is the main check.